The handler methods that the auto-update client dispatches to have names that say nothing about what they handle. "update-available" goes to handleStop, "shutdown" goes to handleStart, "update-version-history" goes to handleValidate, and so on. Anyone reading the dispatch code or implementing the handler interface has to trace each call to learn what it really does, which invites mistakes when adding or changing a message. Each handler's name should match the message it serves. Every message must still reach the same logic, and the replies and their flags must stay exactly as they are today.

The resolver in AutoUpdateClient takes a command string and dispatches it to a method on this.handler, an UpdateOperations. The routing itself is correct. AutoUpdateAgentServer's handleStart logs "Incoming Poll for Shutdown", handleStop logs "Update Available", handlePause logs "Critical Update", handleResume logs "Download Available", and handleQuery logs "Original Version". The problem is purely the names, which read like a generic lifecycle or CRUD vocabulary (Start, Stop, Pause, Create, List, Fetch, Subscribe, Enable, Refresh, Cancel). They have no relation to the update, upgrade and downgrade messages. A reader has to open each implementation to learn that handleExport is the upgrade result or that handleCancel serves "downgrade-manual".

The fix is a straight rename so that each method is named after its command. "update-available" becomes handleUpdateAvailable, "update-force" becomes handleUpdateForce, and "shutdown" becomes handleShutdown. The manual commands become handleManualDownload, handleManualInstall, handleManualUpgrade and handleManualDowngrade. I considered keeping the old methods as deprecated aliases, or replacing the if-chains with a map from command string to handler. Aliases would leave two names per behaviour in an interface that every implementer must satisfy, which makes things worse. A table-driven dispatch is a larger structural change that would also change how the approved and polled flags are applied per branch. I want the names fixed with no behavioural change, so the if-chains stay as they are and only the called method changes.

The real risk is a silent swap. Every handler has the same signature, (String, ServiceMessage) returning ServiceMessage. If I give the new name for "update-progress-install" to the method that actually does download progress, the compiler will not notice. I am therefore doing the rename method by method, using each implementation's log text as the check. For example, the old handleDelete must become handleDownloadProgress because "update-progress-download" routes to it, and handleCreate must become handleInstallProgress. The branches that call setApproved(true) and setPolled(false) keep doing so. The upgrade, downgrade and manual branches keep not doing so.

The interface has to change together with the dispatch code. UpdateOperations gets the new declarations, and AutoUpdateAgentServer renames its implementations to match. Any other implementer of UpdateOperations will stop compiling until it is updated too, which is useful because it points to every place that needs a change. What the compiler cannot catch is something that finds these methods by name as a string, such as reflection, configuration or log parsing. That still needs a search through the project. The methods are public, so any outside caller would also break, and that is probably acceptable but worth noting.

Some declarations sit further down the interface than the first block, at least the ones the manual commands use (the old handleRefresh and handleCancel). They must be renamed in the same pass. Otherwise AutoUpdateAgentServer would no longer implement the interface.

For tests, the check that matters is that routing survives the rename. I would write a recording stub of UpdateOperations that notes which method was called and returns a fresh ServiceMessage. Then I would drive the resolver with every command string: the update-* group, upgrade-available/progress/result, downgrade-available/progress/result, shutdown, and the four manual commands. The test should assert that the matching named method was called exactly once. It should also assert that approved and polled are set as before for the update-* commands and shutdown, and are left alone on the other paths. That fixes the one-to-one mapping in place, so a later swap of two methods with the same signature would fail the test.